The map reward tests, and the other map, play and shop tests with them, are hard to read. They open screens with bare numbers such as setST(4) and build icons from raw image ids such as 512. A reader cannot tell which screen or picture is meant without looking it up. Their doc comments also start with "Job 29", "Issue 8" and similar labels that mean nothing to someone reading the code now. I want each test to say what it checks in plain words and use named values, while checking exactly the same behaviour as before.

Right now the helper that opens the map in this test class clears the tutorial flags and calls MyGameCanvas.myGameCanvas.setST(4). The last star-reward test finds item 4's icon by building new ActorImage(512) and comparing its texture, by identity, against the textures in the reward group. Each test's javadoc opens with a work-item label: "Job 29", "Job 30", or "Issue 8". The Issue 8 comment even spells out "image 512". The numbers carry the meaning, but nothing in the file explains them.

The real need is readability and resistance to drift. A bare 4 passed to setST only makes sense if you know the game's state table. A bare 512 only makes sense if you know the asset table. The game already has names for both. The sibling MapTest imports PAK_ASSETS, so an asset-constant class is available to tests. I plan to use GameState.ST_BIGMAP for the map screen and PAK_ASSETS.IMG_MAICHONGBALL for the icon. If an asset id ever shifts, a named constant follows it and a literal does not.

I could instead leave the literals and add a comment beside each one, but that keeps two sources of truth that can drift apart. Local constants inside each test class would have the same problem. Using the project's own names is the cheaper, more durable choice. For the javadocs, I only drop the "Job N:" or "Issue N:" prefix and keep the sentence, because the sentence already says what is checked. The one comment that names the image also changes, from "image 512" to the constant's name, so the text matches the code.

The edge case that matters is value equality. This work must not change behaviour, so I have to confirm that GameState.ST_BIGMAP really is 4 and that IMG_MAICHONGBALL really is 512. If the image constant pointed at a different picture, the texture-identity check would quietly look for the wrong icon, and the test would fail for a misleading reason. It is worth checking the constant against the asset table rather than trusting its name.

The same cleanup spreads to the sibling tests. MapTest's toMap waits on gameStatus with the map-state name. The level-start check there, and the setST(2) in GamePlayTest's openLevel, should use ST_PLAY. GamePlayTest's class comment also names the state instead of "state 2". ShopBuyTest opens the map the same way. Each of those files needs the new import and loses its job labels. I still need to look through ShopBuyTest for other bare state numbers, such as its final assertion on gameStatus, and decide whether they belong in this pass.

No new assertion is needed. These are test files, and the point is that they check the same things. The expectations stay as they are: 100 coins and a 450 s wait after the first gift claim, items 3 and 6 on the sixth claim, no double star reward, the 6-star then 12-star panel, and the 246-star icon with 5 of item 4. The whole suite should pass unchanged. A failure after the rename would point straight at a constant whose value differs from the literal it replaced.